The main activity still reaches its dependencies through the old service locator and uses the legacy common types: the old base view controller, the old user settings, the old catalog provider and the old API request. The rest of the app, including the home controller, the app initializer and the publication details view model, is moving to the app's current dependency container and controller base. Main should move the same way so there is one source of dependencies and controller types. Its startup, deep link, theme and result-routing behaviour should stay exactly as it is.

Today Main calls `ServiceLocator.getInstance()` everywhere. Main reads `serviceManager`, `primaryService`, `serviceConfig.serviceName`, `userSettings.isIxnoTor` and `appConfiguration` (`oemParams`, `catalogSettings`, `tts`, `onboarding`, `appName`). It gets the catalog through `CatalogProvider.get` and loads feeds through `feedRepository`. It opens sign-in through `pageController` and resolves deep links through `deepLinkResolver`. In `onCreate` it forces `UserSettings.ThemeMode.DARK`. Every controller it touches is treated as a `BaseViewController`: the configuration dispatch, the backstack casts in activity-result routing, `onControllerResult`, the splash controller variable and `getCurrentController`.

The need comes from the surrounding migration. `HomeController` now extends `BaseController`, and `AppInitializer` builds the container through `AppContainer.getOrCreate`, with `sessionManager`, `syncManager`, `deviceSettings` and the rest as its members. If Main keeps the old locator and the old base type, it ends up with a second dependency entry point. Its casts and the `onControllerResult` override probably stop lining up with the `ResultHandler` contract and with the controllers now on the stacks.

I will do a one-to-one substitution rather than a restructuring. `ServiceLocator` becomes `AppContainer`. `serviceManager.primaryService` becomes `syncManager.defaultService`, and `serviceConfig` becomes `deviceSettings`. `userSettings` becomes `settings` with `AppSettings2.ThemeMode`, and `appConfiguration` becomes `sessionManager`. `feedRepository` becomes `catalogBundleLoader`, and `CatalogProvider.get` becomes `UpdaterRegistry.getUpdater`. `ApiRequest` moves to `app.catalog.net`, and `BaseViewController` becomes `BaseController`. I could add a compatibility shim so the old locator delegates to the container. I'd rather not, because that keeps two names alive and hides which accessor is really used. The logic stays untouched. That covers the mismatch check that reselects a service and reruns `checkAuthorization`. It covers the catalog-wait condition on not-Ixno-and-not-tablet or `alwaysWaitForCatalog`. It covers the forced TTS language, and the theme being applied before `super.onCreate`.

Some mappings need care because the container's names don't obviously match the old roles. `pageController` becomes `hostConfig`, used both as `navigationController` and for `openSignIn`. `pressMediaCache` becomes `pressMediator`. The deep link chain becomes `themeProvider.get().resolve(...)`. That last name is unclear for a resolver, so I still need to confirm it really yields the deep link resolver with the same `resolve` contract. The `as BaseController` casts in `onActivityResult` throw if the top controller they cast doesn't extend it. So `EmptyController`, `SplashFragment`, `IntroController` and the other splash variant all need a look. `getCurrentController` uses a safe cast and keeps returning null when no splash entry exists. `defaultService` may be nullable, and `openArticle` and the startup path pass it on as before.

Other things have to follow. The `ResultHandler` interface's `onControllerResult` signature, `SplashBaseFragment`, the navigation bar controller and the other controllers Main instantiates probably need to agree on `BaseController`. Any remaining users of `UserSettings.ThemeMode` or the old `ApiRequest` package also need checking.

Tests should pin down the startup flow. A primary service that differs from the configured name should trigger reselection and a fresh authorization. A phone without auto delivery should wait for the catalog, while a tablet should not unless `alwaysWaitForCatalog` is set. Activity results should go to the dialog router's top only when its backstack size is greater than 1, then to the main router's top, and nowhere when that is empty. Configuration changes should reach every `BaseController` in the backstack. The dark theme should be set before the layout inflates. The sign-in dialog should show the configured app name and open sign-in through the container's navigation object.